When a discount or offer is saved from the add/edit offer screen, the result is handed to an observer that does not return the saved offer to the offer list or close the screen. Saving should send the offer back, together with its row index, and finish the screen, so the list shows the change.

In DiscountClickListener, after the save launches, the result LiveData (holder) is observed with DiscountObserver(fragment, 0). As the comment says, LiveData hands its latest value to a newly active observer, so registering after launch still delivers the final result. DiscountObserver looks like the dialog-side observer, the one DiscountOfferDialogListener feeds with an action, position and item. That makes it the wrong receiver for a save made from the form. DiscountSaveObserver fits this case. It calls handleResult, and on Success it puts the returned DiscountVo under fragment.extraKey and the "index" extra from the launching intent (-1 for a new offer) into an Intent. It then sets RESULT_OK and finishes the activity. I am also moving the toggleVisibility import from app.extensions to app.ui3.

A failed save should leave the screen open after handleResult runs. A test should pin down three things: a successful save sets RESULT_OK with the offer and the original index, a new offer carries -1, and a failure does not finish the activity.